The announcement preview screen, where a tutor views, edits and deletes a single batch or online-course announcement, no longer builds. The shared pieces it depends on have been reorganised and renamed: the add-option dialog, the confirm dialog's listener, the base activity's snackbar and error helpers, and the analytics tracker. The screen should compile and behave exactly as before against those current APIs. Editing with an empty text must still be rejected, delete confirmation and cancel must still work, permission and premium-expired messages must still show, and deleting must still be tracked.

Right now the activity imports AddOptionDialog from the old dialogs.fragments package and takes AnalyticsTracker from co.valmera.app.analytics.events, calling it through INSTANCE. Its AddOptionListener overrides onDone, and its ConfirmDialogListener overrides onConfirm and onCancel. It shows the premium-expired message with showSnackbar and the faculty access error with showError, both passing a string resource id. None of these match the shared code any more, so the file fails to compile. The history fragment is being moved over to the same renamed helpers, using showErrorRes and AnalyticsTracker2, so I am following that lead.

The cause is plain API drift. Nothing in the screen's own logic is wrong, so I only change call sites and imports. I could wrap the old names in a local adapter or add compatibility shims to the base class. That would keep two vocabularies alive, though, and the fragment is already being migrated, so I rename in place. AddOptionDialog now comes from dialogs.addoption. The listener method becomes onSave, and the confirm callbacks become onPositiveClick and onNegativeClick. The resource-based helpers become showSnackbarForResource and showErrorRes, and tracking goes through AnalyticsTracker2.trackEvent(params, this) with no INSTANCE.

The behaviour inside each callback has to stay as it is. onSave still checks TextUtils.isEmpty(option) and shows the empty-description toast, so a description is never cleared. onPositiveClick still hides the keyboard and branches on isOnlineCourse. onNegativeClick still only dismisses the dialog. The analytics call stays inside its try block, so a tracking failure is still sent to CrashLogger and does not break the delete flow. Both faculty-access paths, the one in the result handling and the one in the menu delete branch when hasEditPermission() is false, have to use the resource-id variant. Otherwise an int could be passed to a String-based overload, if one exists.

Some things still need a look. I need to confirm that AddOptionListener in its new form has no other abstract methods beyond the one I rename. I also need to confirm that showSnackbarForResource keeps the same meaning for its boolean second argument. The presenter for this screen is being introduced alongside this work, and its trackAnnouncementDelete and trackAnnouncementEdit view callbacks probably belong to this activity. That is worth checking so that tracking does not fire twice or not at all.

A test should confirm the following. Saving an empty edit shows the empty-description message and makes no edit call. Confirming delete reaches the batch or course delete path depending on isOnlineCourse. Cancelling only dismisses the dialog. A user without edit permission sees the faculty access error instead of the delete dialog. An expired premium user sees the purchase-again snackbar.